In NativeAdRenderer, the layout setup for the ad's content image area uses bare numbers: -1 for the width and height of the shared FrameLayout params and 17 for the media view's gravity. Comments explain them. Readers should see what the values mean from the code itself, using the named Android constants, and the rendered layout must stay exactly the same.

Right now the renderer builds one FrameLayout.LayoutParams with (-1, -1) and explains in a comment that this is MATCH_PARENT and that the media view and image views share the instance. When adMediaView is non-null, it sets gravity to 17, with a comment saying that means CENTER. Both are magic numbers that only make sense through their comments. I can swap in FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. MATCH_PARENT is -1 and Gravity.CENTER is 17, so the values the views receive don't change. Doing this means importing android.view.Gravity.

I'll keep the note that the params object is shared, because that is real behavior. Setting gravity on it also affects any image views that later reuse the same instance. The comments that only translated the numbers can go once the constants say it. Nothing else in the file depends on these values. Since this is a readability change, no new test is needed. A rendering check should show the media view still filling contentImageArea and centered.